Test method names across the suite carry prefixes such as c1, b1, i3 and l5. The prefixes are meaningless to readers, inconsistent (duplicates like l5 and i6 exist), and imply an ordering the tests should not rely on. Tests should be named only by the behaviour they check.

In CordovaTest, the methods are named c1LinkModuleOpensItsServerPage and b1WebModulesShowTheirServerPagesWhichDownloadOpenALinkAndClose. The rest of each name already describes the behaviour, so the leading code adds nothing. The same pattern runs through the IM, mail, location and particular tests. There it is already inconsistent: two methods start with l5, two with i6, and a j2 sits among l-numbered ones. The codes look like a scheme for ordering or grouping tests. If any test depended on name-sorted execution order, that dependency would be hidden, so I drop the prefixes everywhere and keep the descriptive remainder, with the first letter lowercased.

Only names change. The bodies, annotations and assertions stay as they are. I probably need to check that nothing refers to these methods by name, such as a method-order annotation, a test filter in the build configuration, or a suite listing. After renaming, each test should still pass when run on its own and in any order.